The background drawing in GuiEnergyMachine uses opaque single-letter locals: i and j for the GUI origin, l for the progress arrow width, and k for the energy bar height. That makes the drawing arithmetic hard to follow and easy to get wrong when editing. The names should say what they hold, consistent with the other GUI classes, and rendering must stay exactly the same.

In func_146976_a, the GUI origin is read from field_147003_i and field_147009_r into i and j. The progress arrow width comes from slots 1 and 2 of func_174887_a_, scaled to 24 and drawn at width plus one. The energy bar height is stored out of max, scaled to 60, and drawn upward so its bottom stays at j + 69. Both scaled values return 0 when either operand is zero. None of that is wrong. The names just hide meaning: k and l are not even in the order they are used. I am renaming the locals to x, y, arrowWidth and barHeight so they match the same rename in the glowstone generator, crusher and barrel GUIs.

It is a pure rename. Every expression, offset and texture coordinate keeps its value, including the +1 column on the arrow and the 9 + 60 - barHeight top edge. I am not pulling the scaling into helper methods the way the generator does, because this class reads values inline and that would widen the change. No test needs to change. Any existing check on arrow width or bar height should still pass untouched.